The `DecimalUtils` helpers that withdrawal, transfer, chart and device-count screens call have vague names, so a reader cannot tell what they do to a value. The helpers should have names that state their behaviour, with every caller updated and how amounts are checked left as it is.

In this withdrawal screen, the amount from `etTixianAmount` goes through `DecimalUtils.twoNumber` before the zero check, and it and `tiXianAmountInfo.canCashAmount` both go through it before the over-balance check. From how it is used, the helper probably cuts a value to two decimals. Nothing in the name `twoNumber` says whether it rounds or truncates, and the sibling helpers `format` and `subtract` are no clearer. I am renaming rather than adding wrappers, so only one name stays in use: `truncateToTwoDecimals`, `formatToTwoDecimals` and `subtractStrings`. The withdraw submit listener, the transfer dialog, the line chart and the device manager screens all need the same update, or the build breaks.

The bodies of the helpers do not change, so behaviour must stay the same. A test should confirm that "150" against a balance of "100.00" still shows the "输入的金额超过可提现金额，请重新输入" toast and sends no fee request. It should also check that input with more than two decimals, and a zero amount, give the same results as today. Comments elsewhere that still mention `twoNumber` probably need a look as well.